The error mapper in LinkingErrorMapper uses throwaway local names such as e, e2 and e3. Here e holds a gRPC status, not an exception. That makes the NOT_FOUND/ABORTED handling hard to read and easy to misread. The names should say what each value is, and behaviour must not change. Nearby callback and handler code needs the same cleanup.

In the case 1 branch, the input is cast to a Throwable named e2. Its gRPC status, taken from PartnerUtils.getStatusException, goes into a variable called e. A reader naturally takes e to be the exception and e2 to be something else, so it is easy to pass the wrong one to toNetworkException. The case 2 branch calls the ApiException e3 for no clear reason. I am renaming these to failure, status and apiException. A rename is the smallest fix and keeps the control flow exactly as it is. That flow is: a null status falls through to a network exception, NOT_FOUND or ABORTED returns an absent Optional, and anything else throws. I am not restructuring the switch or the unused locals like immutableMap, because that would mix real edits into a pure rename.

The other files get the same treatment. OAuthCallback, WorkerFutures, MigrationCleanup and the D2dConnection MainHandler have their th or i names replaced with t, e, thrown, failure and length. Since nothing changes behaviour, existing tests should pass untouched. If a test is added, it should check three things: NOT_FOUND and ABORTED give an absent Optional, other statuses throw the network exception, and ApiException becomes an RpcException that keeps the status code and message.